The bookmarks screen and its list adapter are cluttered with redundant casts on every `findViewById` lookup, which lint flags. There is also a stray `v.getId()` call in the click listener whose result is thrown away. Clean these up so the code reads plainly and the warnings go away, without changing how the screen behaves.

In `FavoritesListActivity.onCreate`, the toolbar, the `RecyclerView`, the search `EditText` and the no-items `TextView` are each fetched with an explicit cast. The same pattern appears in `BookmarksAdapter.TitularesViewHolder` for the title, subtitle and delete button. `findViewById` is probably generic in the support/AppCompat version this project builds against, so it infers the target type from the assignment. That makes the casts noise and the source of the redundant-cast warnings. I drop them rather than suppressing the lint, since nothing relies on them. If a view in the layout turned out to be a different type, it would still fail at runtime in the same way, so no behaviour changes.

Inside the `onClick` of the listener that `FavoritesListActivity` sets on the adapter, a bare `v.getId();` sits just before the `if` that compares `v.getId()` against `R.id.bookmarkListDeleteBtn`. It has no effect, so I delete it along with the blank line. None of this needs a new test, but a quick run of the bookmarks screen should confirm that search filtering and the delete button still work.